The pay callback info that the channel layer builds holds only the channel user id and the game's callback string. The pay SDK expects its own fields ahead of a "|||" separator: uid, product id, not-logged-in uid and channel id. Without them, the SDK cannot read the user back from an order. That info needs to be included.

Today getCallBackInfo joins channelUserId and callbackInfo with "|", or uses callbackInfo alone when the channel user id is empty. It then URL-encodes the result if asked. The pay SDK reads this string back (HLPaySDK.getUId and getNotLoginUid take fields 0 and 2). Since those fields carry the wrong content, the uid the SDK recovers is wrong. The fix is to put the SDK's part in front: uid|productId|notLoginUid|channelId, then "|||", then the existing info. This keeps the game's part unchanged behind the separator. Product id and channel id come from buildPackageInfo.getChannelInfo(). The uid comes from userLoginResponse.

Pay needs a login, so notLoginUid stays empty. If userLoginResponse is null, I use an empty uid instead of crashing. The encode step still runs on the full string. A test should log in by SMS, call ShopingSdk, and check that the order carries the logged-in uid and that the game's cbInfo is still intact after "|||".